The blend screen's GIF picker and save flow have several small faults. GIF cells come out too small because the margin is converted to pixels twice. While a rewarded ad is loading, the user sees a "video load failed" message instead of a loading notice. If the database request for more GIFs is cancelled, the spinner stays up and paging stays locked. If saving the rendered bitmap fails, the editor still opens with nothing to read. Each case should behave correctly, and a failed save should tell the user to try again.

In `GifAdapter`, the cell size is `screenWidth / 4` minus a margin. `getResources().getDimension(R.dimen.four)` already returns pixels, and the current code then passes that through `AppUtils.dpToPx`, which scales it a second time. On dense screens the margin inflates and the cells shrink. I'll drop the `dpToPx` call and use the dimension cast to int. I'll also trim the comment that admits the double conversion. The ad callback `onAdLoading` shows `R.string.videoloadfailed`, which is simply the wrong string. It should be `R.string.loading_ads`. I'll assume that resource exists, but it is worth a look.

In the paging listener, `onCancelled` only calls `showLoadError()`. It never clears `loadingMore` and never hides `reloadProgress`. I expect the success path resets both, so a cancellation probably leaves the list unable to request another page, with a spinner running forever. I'll reset both flags here, mirroring the success path. I'll check that `showLoadError` doesn't already do this, so the reset isn't duplicated.

`SaveBitmapTask.onPostExecute` ignores its `Boolean result` and always calls `openEditorAfterAd()`. The editor reads the cached bitmap from `createdPicFolder`. Since earlier bitmaps are cleared first, a failed store leaves that folder empty. I'll open the editor only when `result` is true, and otherwise show a `please_try_again` toast, updating the class Javadoc to match. I need to confirm `doInBackground` returns false on every failure path and never returns null, because unboxing a null `Boolean` would throw. Tests should check that a failed save keeps the user on the screen with the toast, that a cancelled fetch allows a later page load with the spinner hidden, and that the cell size equals a quarter of the width minus the raw dimension.